The text-wrapping and sound-loading code in this class is cluttered with casts that do nothing: strings are cast to Object before going into a Vector, and bytes read from the data stream are cast to short before going into a short array. This noise makes the code harder to read and review. I want it tidied up with no change to what the code does: same wrapped lines, same sound data.

Right now the wrapping routines call v.addElement((Object) ...) on substrings and whole strings. Vector.addElement already takes an Object and a String is one, so the cast is pure noise. In the case 5 sound branch, synth[0] and synth[2] are filled with (short) dis.readByte(). Going from byte to short is a widening conversion that sign-extends exactly as the explicit cast does, so a negative byte gives the same short value with or without it. The middle slot already takes dis.readShort() with no cast. I drop the casts and leave everything else in place. I considered making synth a byte array or reading the values some other way. That would change the type the rest of the code gets from sound, so I keep short[] and only remove the redundant conversions.

The same cleanup runs through the sibling classes. It removes casts on assignments to Assets.languageIndex and changedCount, turns StringBuffer chains into plain string concatenation, removes an unused MIDlet import, a dead initial String and an unused local. For languageIndex, the assignment from an int loop index compiling without a cast probably means its declared type is int. That still needs a look before I rely on it. A test should pin down two things. First, wrapText and wrapTextGroups must return identical line vectors for the same input. Second, a type 5 sound entry with negative bytes in the first or third position must load with the same short values as before.